In the treatment overview, right after a new treatment is created, no row is selected. If the user then presses Edit, the overview should open nothing and must not hand an empty treatment to whoever listens for edit requests. This could otherwise end in an error or a blank editor. When a row is selected, Edit should still open exactly that treatment. This behaviour should be covered by an automated check, so that a later change cannot quietly bring back a failure on this common sequence.

The overview controller, TreatmentOverviewControllerImpl, passes edit requests to its registered TreatmentOverviewControllerListener instances through onTreatmentEdit. After a creation the selection is cleared, so the Edit action can reach onTreatmentEdit with null. A listener that works on the treatment would then fail; cloning it, for example, throws. I still need to check whether the controller drops a null treatment before notifying listeners. The check I want should hold whether that guard already exists or has to be added, so that this path is pinned down for good.

I test at the controller level rather than through the whole JavaFX screen. That keeps the check fast and aimed at the one decision that matters. I build the controller with null for all seven constructor arguments. That works only if onTreatmentEdit and addListener do not touch those dependencies, which is itself a useful limit to rely on. The listener records a clone of each treatment it receives. If null ever got through, the clone call would fail loudly instead of being counted quietly. The other listener callbacks stay empty.

The check makes two assertions in order. A null edit leaves the recorded list empty. A fresh FXTreatment then produces exactly one notification, which shows the guard does not also block real edits. I also need java.util.List and ArrayList, plus imports for the listener interface and the impl class, in the existing TreatmentOverviewTest class next to the current persistence test.